The core Android module still goes through the aggregated AppResources holder for its resource IDs, and it logs through a mix of helpers: LogHelper here, SelvimexLog and AppLog elsewhere. This leaves the module bound to one wrapper class, and it gives the same job three different entry points. I want the nearby-stations list fragment, along with the related search and route-search screens, to take layouts directly from the module's own R and to take string and view IDs from the standalone app.resources holders. Logging should go through one core logger. The behaviour the user sees must stay the same.

NearbyStationsListFragment currently reads its breadcrumb title through AppResources.StringIds and its layout through AppResources.LayoutIds. When the stop query throws SQLException, it logs through LogHelper.info. Other classes in the module do the same things in different ways. PlaceResultAdapter uses SelvimexLog, and CompanyResultAdapter uses AppLog plus AppResources.ResourceIds. So the need here is consistency. Nothing in this fragment is broken. Resource access is funnelled through one wrapper, and there is no single logging API.

My plan is to take layouts from com.selvimex.core.android.R, using R.layout.public_nearby_stations. Strings will come from app.resources.StringIds, imported directly. Logging moves to CoreLog.info, and the tag and message stay the same. I could have moved everything, strings included, onto R. I am not doing that because the sibling files keep StringIds and ResourceIds as separate holders and only move layouts and dimensions to R. Following that split keeps the module uniform, so I am not inventing a third convention in this one file. CoreLog lives in util.log, the same package SelvimexLog and AppLog used, so it is probably meant to replace all of them.

The edge cases are mostly about resolution. I need to check that R.layout.public_nearby_stations actually exists in the core module's resources, and that StringIds exposes public_nearby_stations_fragment_breadcrumb_title. The odd transaction calls fm.n() and transaction.s(...) stay as they are. The catch block still returns null after logging, so callers that handle a null stop list should see no difference. The imports for LogHelper and AppResources have to go completely. If I leave them behind and those classes are later deleted, the build will break.

Other files follow the same pattern. PlaceResultAdapter and CompanyResultAdapter get the same treatment, and RouteSearchFragment changes its dimension lookup to R.dimen. CompanyResultAdapter also switches to CoreApplication.getComponent(). Any remaining callers of the old loggers or of AppResources still need a search. For tests, the key check is a compile-level one: the fragment inflates the nearby-stations layout and sets the breadcrumb title without a missing-resource crash. I would also check that when the query fails, the CoreLog message keeps the CORE_PUBLIC_NEARBY_STATIONS_FRAGMENT tag.